Several job tests each carry their own private copies of the same screen-reading helpers: collecting texts under a view, finding a view by its text, finding the list item that holds a view, reading the latest toast, and finishing WebView page loads. The copies have already started to differ, so a fix in one test does not reach the others. The tender job test should use one shared set of these helpers, and its behaviour should stay the same.

The tender test currently defines `texts`, `viewWithText`, `itemOf`, `toastText`, `finishPageLoads` and `webViews` as private members. `finishPageLoads` walks the WebViews under a root, calls `onPageFinished` on each shadow's client with the last loaded URL (or about:blank), then calls `runner.run(500)`. It reads the test's own `runner` field, which is the only reason it has to live inside the class.

I am moving these into top-level functions shared by the job tests. `finishPageLoads` becomes an extension on `AppRunner` that calls `run(500)` itself, so the call site here becomes `runner.finishPageLoads(detail.window.decorView)`. I prefer this to passing the runner as a parameter because the call reads naturally. The other helpers need no state, so plain top-level functions are enough. They are probably in the same package as this test, but that still needs a check.

There is one catch. The shared `viewWithText` matches a TextView only when it `isShown`. This test's private copy has no such check. I keep the private `viewWithText` here, and the member wins over the top-level function, so this test's lookups behave exactly as before. Whether it can adopt the stricter version is a separate question. The imports for `RecyclerView`, `ShadowToast` and `shadowOf` probably become unused here and need tidying. The existing assertions should still pass unchanged: the detail page's text contains the tender title, and `toastText()` returns "请选择信息地区". That would show that the shared `texts`, `toastText` and `finishPageLoads` behave here the same as the removed copies.